The shared action dispatcher sends events to the wrong handlers in several places. The phone-change dialog's dismiss and edit actions currently emit a generic no-op and an account-refresh event, so cancelling does nothing meaningful and "edit" triggers a refresh instead of opening phone editing. The server environment picker emits generic option values instead of the server-setting actions, so Production, Dev and Stage selections don't reach the server-setting feature. Some singleton references also no longer match their declared names. Each dispatched case should emit the event its screen actually expects.

ActionDispatcher switches on an integer and passes a fixed value to `this.callback`. Cases 9 and 11 pass `Noop.Instance`, and case 10 passes `AccountRefreshEvent.INSTANCE`. Cases 18–20 pass `EnvironmentEvent.OPTION_B`, `OPTION_A` and `OPTION_C`. Any consumer that handles phone-change dismissal or editing, or server-setting selection, therefore gets a value it probably ignores or treats the wrong way. The mapping looks like it was wired to placeholder types and never updated.

I'm pointing 9 and 11 at `DismissChangePhone.INSTANCE` and 10 at `EditPhone.INSTANCE`, both from the otp package. I'm pointing 18, 19 and 20 at `ServerSettingAction.Production`, `Dev` and `Stage` in that order, which keeps the old B/A/C positions. I'd rather target the real event types than add translation in the consumers, because the dispatcher exists to produce typed events and a second mapping step would only hide the mistake. I still need to check in the server-setting UI that 18 really means Production, 19 Dev and 20 Stage, since I'm inferring this from the ordering.

The `SingletonVariant`, `DefaultHolder` and `PasswordFieldKind` references move to lowercase members: `fourth`, `fifth`, `second`, `instance`, `alternate` and `primary`. Those declarations have probably been renamed along with this work, so I need to confirm they compile. Case 25 falling through into 26 and case 12 falling into 13 both stay as they are. The imports for `EnvironmentEvent`, `AccountRefreshEvent` and `Noop` go away here. I should check whether anything else still uses those types before deciding whether to delete them.

A test should call the dispatcher with each index from 9–11 and 18–27 and assert the exact value the callback receives. That includes checking that 9 and 11 both yield the dismiss event and that 25 and 26 both yield `PasswordFieldKind.alternate`. Consumer-side tests should confirm that dismiss closes the phone-change dialog and that edit opens phone editing.